The course review section on the self-paced course detail screen still uses the old theme vocabulary: the legacy text styles, old colour groups, and a stray palette import from outside the theme. The design system has been reorganised into new colour and typography groups. Other screens are being moved over, and this one now falls out of line with them and probably no longer builds. I want the review title, rating overview, star distribution bars, dividers, "view all" link and each user review to use the current theme tokens, and the review date to show as "dd MMM yyyy".

Today this file styles most of the review area through the old theme shape. The titles use `CydevoTheme.typography.text.h3`, body copy uses `text.b2`, and colours come from `textLabel.default`, `outline.default`, `interactive.default`, `neutral.shades.tertiary`, `neutral.shades.subtitle` and `surface.brand.primary`. The empty part of the star-distribution bar is painted with `ColorPalette.LabelColor.primaryDark`, which comes from an `unnamed` import instead of the theme. The surrounding files are moving to the reorganised groups: `typography.heading`, `typography.body`, and `colors.text`, `colors.border`, `colors.brand` and `colors.background`. So these references are probably dangling now, and the raw palette import is the odd one out.

The mapping I'm using follows the sibling screens so the app stays visually consistent. Headings go to `heading.h3`, and the large rating number stays on `heading.h2`. Body copy goes to `body.medium`. Primary text goes to `text.primary`, the review date to `text.secondary`, and the "view all" button label to `text.link`. For the divider I pass `border.primary` through `ColorValues.toLong`, the same way the page-level and skill-badge dividers now do. For the bars, the empty track goes to `brand.dark` and the filled part to `brand.light`. That keeps the distinction between track and fill inside the theme and lets me drop the `ColorPalette` import entirely. The overview card border had `neutral.shades.tertiary` and I'm putting `text.muted` there. That is a text token on a border, so its look on a real device still needs a check.

I could leave the palette constant and only swap the theme calls. But a hard-coded palette value ignores any theme switching, and the other screens don't reach for it. Moving everything onto `CydevoTheme` is the cleaner cut.

Two non-styling call sites also need attention. First, `AvatarWithPicture` is called with `size = AvatarSize.Medium`. The component's parameter is probably now `avatarSize`, so I rename the argument and keep `AvatarSize.Medium`. Second, `DateUtil.reformatDate` was called with only the output pattern "dd MMM yyyy". I now pass the input pattern "yyyy-MM-dd'T'HH:mm:ss" explicitly as well, which likely matches a changed signature; I still need to confirm that against `DateUtil`.

Edge cases sit mostly around the date. `createdDate` can be null and becomes an empty string through `orEmpty()`, so how `reformatDate` handles an empty or unparseable input still needs a look. It should not crash the list. The backend may also send milliseconds or a zone suffix, and that would not match the explicit pattern. The bar logic is untouched: `fillMaxWidth(percentage)` still expects 0 to 1, and the rounded end corners still depend on `percentage == 1f`. Only the colours change there.

For verification, a unit test on `reformatDate` should pin that an input like "2024-01-05T10:00:00" formats to "05 Jan 2024". It should also pin what comes back for an empty string. A preview or screenshot check of `RatingReviewSection` should confirm that the fill and track colours differ visibly, that the divider appears, and that the link colour reads as interactive. Any further callers of `AvatarWithPicture` or `reformatDate` elsewhere probably need the same updates.